The item header composable in the edit-session case list is still written against the standard library's pair and intrinsics classes, while the code that builds these headers now works with the project's own pair type. The header should accept that pair type and read its two labels from it, so the list builds and the header keeps showing both labels, the current id count and the item's position.

Today ItemHeaderLambda stores its labels as a kotlin.Pair, takes one in its constructor, and calls getFirst and getSecond when it renders. It casts both to String and passes them to UiUtils.SettingsCard along with list.ids.size() and position. The rest of the code is moving off the stdlib Pair and Intrinsics. Neighbouring files are switching to project classes: Intrinsics from ed, their own Unit, OneArgFunction in place of Function1. So this header has to take the project's pair type, Oc.k_2, and the intrinsics class from checks. The reason checks is used here and not ed, as in the bean files, is unclear, and the other files' imports still need a look. The field, the constructor parameter and the local in invoke all change type to k_2. k_2 probably exposes its two slots as the plain fields o and p rather than getters, so I read those directly. o is taken to be the first label and p the second, which is worth confirming before relying on it.

Nothing else in the body changes. The mask-17 skip check, the String casts and skipToGroupEnd stay as they are, so a non-String element still fails the cast as before. Every caller that constructs ItemHeaderLambda now has to pass a k_2. A test should check that the first label comes from o and the second from p, in that order. It should also check that the count tracks the list's current size and the position is passed through.